The main activity's shared title view is called `tvram`, and each tab fragment's method that registers it as the back-press listener is called `gettitle()`. Neither name says what the thing does, which misleads anyone reading or changing the tab code. Both should be renamed to say what they do, with no change in behaviour.

In `Majestic_MainActivity_Studio`, `tvram` is a public static `TextView` bound to `R.id.tv_title`. The tab switcher writes the tab label into it, and `onBackPressed` writes into it whatever `doBack()` returns. `OneFragment`, `TwoFragment` and `MineFragment` each set their own title in `onResume` through that field. Each fragment's `gettitle()` returns nothing and only calls `setOnBackPressedListener(this)` on the activity. So both names mislead: one says "ram" for a title view, the other says "get" for a registration. I'm renaming them to `tvTitle` and `registerBackListener()`. This is a rename only, so the field stays public static and I'm not changing how the fragments reach it.

Every reference has to move together. That means the field declaration and its `findViewById` binding, the tab switcher and the `instanceof` dispatch, `onBackPressed`, the three fragments' `onResume` and their method definitions, and the `MineFragment` comment that names the field. `MainActivityStudioTest` also clears the static field before pressing back, so it needs the new name. That test should still pass unchanged: after pressing back, the title reads "Toolkit" and the activity is finishing. A project-wide search for any remaining `tvram` or `gettitle` is still worth doing.